In the web view screens, the code that sets the toolbar title from the page's history uses confusing local names. "nextPage" actually holds the current page, and "manager" holds a back/forward list. The names should say what the values are, so that readers do not misread how the title is chosen.

When no explicit title text is provided, FunctionDesWebActivity falls back to the web view's history. It calls copyBackForwardList, reads currentItem, and sets toolbarTitle from that item's title when the item is non-null. The logic is fine, but the variable holding the current item is called nextPage, which suggests forward navigation. The list is called pageList. CourseTestWebActivity does the same thing with a variable named manager. These names could lead someone to "fix" code that already does what it should.

I'll rename these to backForwardList and currentItem, which match the WebView API. I'll apply the same rename in CourseTestWebActivity so both screens read alike. Behaviour doesn't change: the null check on currentItem and the precedence of toolbarTitleText stay exactly as they are. Because of that, no new test is needed beyond confirming that the title still shows the current page's title when no explicit text is set.